The serial applet picks between its internal-frame component and its plain component using only the internalFrame setting. This applies even when the applet is not managed by CC. As a result, standalone use can connect, display or exit through the wrong component. The internal-frame variant should be used only when the applet is both managed by CC and configured for an internal frame.

Today connect(), getFrameComponent() and disconnect() in CCSerialApplet each branch on internalFrame alone. When it is true they use rscInternalFrame, and otherwise they use rsc. The internal-frame component probably only makes sense when a CC container hosts the applet. When managedByCC is false, honoring internalFrame hands back a component and lifecycle that nothing outside CC is set up to handle. I could clear internalFrame wherever managedByCC is set. That would change a configured value and depend on initialization order, which I'd still need to check. Guarding each decision point is more local and leaves the stored settings untouched.

All three methods need the same condition, managedByCC && internalFrame. If any one is missed, connect could go through rsc while exit goes through rscInternalFrame, or the reverse. When managedByCC is true, behavior stays as it is now. A test should cover all four combinations of the two flags. It should check that getFrameComponent returns rscInternalFrame only when both are true. It should also check that connect and disconnect act on that same component.